Nation flags and category images sometimes fail to appear when the device language is set to a locale with special casing rules, Turkish being the classic case. There, lowercasing a code like "IN" or "IT" yields a dotless ı, and no drawable with that name exists. The name then shows with no flag, and an agora post without a picture shows a blank image. The lookup should find the same drawable for a given nation or category code whatever language the user picks. Every screen that shows a flag or category image needs this, including the agora views and the adapters.

In AgoraDailyHotFragment the flag next to the poster's name and the user's own name comes from looking up a drawable. That drawable is named after the nation code passed through toLowerCase(). The placeholder image for an agora post without picNm is found the same way from categoryCd. getIdentifier returns 0 for an unknown name, and passing 0 shows nothing. So a bad lowercase result never crashes. The flag or image just vanishes without warning.

The cause is that the no-argument toLowerCase() uses the default locale. Under Turkish rules, for example, a capital I lowercases to dotless ı instead of i, so the resource name no longer matches any drawable. These codes are machine identifiers, not text for the user, so lowercasing them should not depend on language. I'll pass Locale.ROOT at every call site, which means adding an import of java.util.Locale. I could pull this into a shared helper that builds drawable names, but the same pattern appears in AgoraDetailActivity, TodayFragmentOld, and adapters such as ExchangePenpalRequestAdapter, MyPageAdapter and FeedPopupAdapter. Fixing each call in place keeps the change mechanical and small. TodayFragmentOld needs no new import in this set, so it probably already imports Locale. That still needs a look so it compiles. Other lowercase calls that build resource names across the project should also be searched, since this set may not be all of them.

The null checks on nation stay the same, and a null categoryCd would still throw just as before. A test should set the default locale to Turkish, lowercase a nation code that contains I, and check that the identifier matches the one found under an English locale.